A fiscal printer configured on an RS-232 port gets no usable Handle. The populator builds every device's Handle the generic way, so the fiscal printer service has nothing it can start or stop the link protocol on, and no helper to read the printer's status, return codes and identification from. Fiscal printers on RS-232 should get a proper fiscal printer Handle.

Right now the RS-232 populator opens the port, asks Rs232HandleImpFactory for a HandleImp, and passes whatever comes back to Rs485HandlePopulator.createHandle. It throws a PosException if that returns null. The factory now returns an Rs232FiscalPrinterHandleImp for the FiscalPrinter device category. That class implements DefaultFiscalPrinterHandle.Protocol and exposes getInfoHelper(), so the fiscal printer Handle needs both the imp and the helper. The generic createHandle receives only the HandleImp. It probably builds handles by device category and knows nothing about this helper, which is why a plain generic handle, or null, would come out.

I'll special-case it here: when the imp is an Rs232FiscalPrinterHandleImp, I build a DefaultFiscalPrinterHandle from the imp and its info helper, and every other device still goes through createHandle. Teaching the shared RS-485 helper about an RS-232-only class would tie the two buses together, so I'm not doing that. The null check stays, and for the fiscal path it can't fire. A test should configure a FiscalPrinter entry on RS-232 and check that the added Handle is a DefaultFiscalPrinterHandle wired to the imp's helper. It should also check that LineDisplay and Scanner entries still get their usual handles.